The sealed `ComponentModels` base in `ui.model` has no concrete variants. Its shared fields are own modifiers, container properties and conditional transition modifiers. Because nothing extends it, there is no UI model for the mapping layer to produce from parsed layout schema nodes for basic text, rich text, images or icons. Mapping a text node from a placement experience into something the renderer can use is therefore impossible. I want each of these four leaf components to have a UI model that carries the shared fields plus its component-specific data, so the new mappers and their tests can produce and check them.

Today `ComponentModels` is a sealed class with a primary constructor of three open nullable properties and no body. The new mapper code constructs `ComponentModels.BasicText` with ownModifiers, containerProperties, conditionalTransitionModifiers, conditionalTransitionTextStyling, textStyles and textData, and the test then reads `model.textData` and `model.ownModifiers`. That test asserts the bound copy equals `BoundValue.Value("An offer for Ada Lovelace")`. The mapper file also imports `CatalogItemModel`, `OfferImageModel`, `CreativeIcon` and `Module`, which points at image and icon variants being built there as well. The types those mappers return have to exist as nested subclasses of the sealed base.

I nest each variant as a data class inside the sealed class. Each one overrides the three shared properties and passes them to the super constructor. The alternative is separate top-level classes with no common parent, but that would lose the exhaustive `when` that the sealed base already sets up. Data classes give structural equality, which the tests can use. Text values are typed as `BoundValue` so that the binder's result, either a value or `Empty`, flows straight through without being converted to a string.

BasicText carries the text styling transition, a list of text style blocks and the bound text. RichText needs two style lists, one for link text and one for inner text. It also carries `OpenLinks` from the uimodel package to decide how links open. Image holds a required content description and nullable dark, light and title strings, since a creative may not provide every variant. Icon takes text styles, because its glyph is styled like text. It also has a response-options flag, a required key and an optional name that defaults to null, so callers that have no name can leave it out. The new imports are `BoundValue` and `OpenLinks`.

A test should pin down that transformBasicText fills textData from the binder. It should also check that nodes without styles leave ownModifiers and conditionalTransitionModifiers null, which the existing test already does. Other consumers that switch over `ComponentModels` probably need a look for exhaustiveness.